The brightness panel keeps its views in a binding class called SearchingFilesBinding. That name has nothing to do with brightness, so anyone reading BrightnessPanel is misled about what the binding holds. Several other view bindings have the same problem. Each binding should have a name that says which panel or dialog it belongs to. Behavior must not change.

BrightnessPanel looks up a LinearLayout slider row, three ImageViews and a SeekBar. It then builds a binding from them and wires click listeners onto toggleButton and actionButton. The binding's own doc comment already describes it as the reader's brightness panel, but the class is named SearchingFilesBinding and lives in the panels package. This is purely a naming problem. The field types, the constructor order (root, sliderLayout, toggleButton, autoButton, actionButton, seekBar) and the listeners all stay as they are.

I am renaming the class to BrightnessPanelBinding and updating the import, the field type and the constructor call in BrightnessPanel. Adding a type alias or wrapper would keep the misleading name around, so a rename is better. The same cleanup applies to other bindings. ReaderHost becomes NewFolderDialogBinding, AppComponents becomes PagesPanelBinding, ReaderTitleBinding becomes SettingsMenuBinding, PrefsWriter becomes InfoPanelBinding and ThreeViewBinding becomes ItemActionsPopupBinding. PurchaseListener becomes QuotesListHost in PanelAdapter. Every user of these classes has to follow, so I will search the project for any remaining references to the old names. A compile plus a check that the brightness panel still inflates and responds to its buttons should be enough to confirm the rename.